Form fragments and presenters identify their user action with bare integer literals, for example 39 for the KiwiSaver form and 40 for the tax code declaration. The fragment's action id and the id sent on completion can drift apart unnoticed. Each action id should be defined once, named, and shared.

ProvideKiwiSaverFormFragment.getCurrentActionId returns the literal 39. Other fragments do the same: 40 for the tax code declaration, 7 for standard choice, 6 for TFN. Some presenters repeat the same numbers when building the UserActions they pass to markAsComplete. One presenter even carries a comment warning that its 40 must match the fragment's getCurrentActionId. That comment shows the risk: nothing ties the two numbers together. The fix is a named constant per action in the shared C utility class, which already holds values like SUCCESS_RESPONSE. I'll import C here and return C.PROVIDE_KIWI_SAVER_ID.

This only works if the constants keep exactly the old values, 39, 40, 7 and 6, so the ids sent to the backend don't change. The same swap goes into the TFN, tax code and standard choice fragments and into the TFN and tax code presenters, and the reminder comment can be dropped. I still need to check whether a KiwiSaver presenter hardcodes 39 somewhere. A test should assert that each fragment's getCurrentActionId equals the id its presenter uses for completion.